The girl white nappy used-leggings tick procedure clears the isMessy flag through a throwaway braced block with a temporary _setval variable. This adds noise around a step whose position matters. It should read as one plain statement, and behaviour and ordering must stay exactly as they are.

Right now, after the used pink tabbed nappy label is built from wetCountOld, the code opens a scoped block, declares boolean _setval = false, and passes it to m_128379_("isMessy", ...). The block and the variable do nothing. The only thing that matters is that the clear happens after the label has read isMessy, which the comment already says. I'll replace the block with a direct call passing false and keep the comment and its position. Moving the clear earlier would drop the messy suffix from the label. The same tidy-up is going into the netherite, black nappy and player-tick procedures, so this file should match them.

The behaviour should be identical. The flag is still false afterwards, the enchantments are still applied, and the drop logic below is untouched. A test should check that a messy entity still gets the messy-labelled stack and that isMessy ends up false.